Three things in the main window don't work as users expect. Select > Invert Selection does nothing when clicked. The output direction choice is ignored: picking Landscape still produces portrait pages, with images fitted to the portrait box. After sources are added or removed, the process preview can render whatever source now sits in the row that was previewed before, not the one the user sees. Invert should select exactly the rows that were not selected. Landscape should turn the pages and fit images to the turned page. The preview should never show a stale source.

The Invert Selection menu item is created and added to the Select menu, but no action listener is ever attached, so clicking it has no effect. The neighbouring items already route to handlers such as SelectHorizontalMenuItemActionPerformed. I'll wire this one the same way. The handler can reuse getSelectedSources and setSourceSelected. I need to take a snapshot of the selected sources before toggling anything. If I read the selection state while flipping it, earlier changes would skew later checks. Iterating project.getSources() and setting each source to the opposite of its membership in that snapshot covers the empty case too: with nothing selected, everything becomes selected.

For direction, the generate path builds a PdfBuilder from the media type combo only. The OutputDirectionCombo value never reaches it. I'll pass the combo's selection through a direction setter on the builder. The builder defaults to Portrait, so any other caller keeps its current behaviour. Inside the builder, the page rectangle swaps width and height when the direction is Landscape. That alone isn't enough, though. The image scaling calls scaleToFit with the media box dimensions, so a landscape page would still get portrait-sized images. Scaling against document.getPageSize() instead keeps the fit correct in both orientations without duplicating the direction check. I also need to check that OutputDirection is importable in the frame.

The preview bug comes from currentSelection being a row index that is deliberately not reset when sources change; its field comment says so. fireSourceAddedOrRemoved sorts the sources and clears the table selection, but the old row number survives. generateProcessPreviewImage only guards with currentSelection >= 0 and less than the source count. A row that is still in range but now holds a different source passes that check and gets processed. Resetting currentSelection to -1 in fireSourceAddedOrRemoved, next to selectNone, matches how the selection itself is already treated. It is simpler than trying to track the source across the sort. I'll keep the bounds check as a harmless guard and update both comments so they no longer describe the stale-row behaviour.

One edge case: after the reset, nothing is previewed until the user clicks a row again. That is the intended outcome, rather than guessing a replacement.

Tests should pin down three things. First, invert with three sources and row 1 selected must leave exactly rows 0 and 2 selected. Second, generating with Landscape on A4 must give a first page whose width equals A4's height in points and whose height equals A4's width. A portrait image must be scaled to the landscape page height, not the portrait width. Third, after adding or removing sources, processing the preview must use the row currently shown, never an old index. The existing generate steps in the frame test can be pulled into a shared helper so the landscape test reuses them.